The doctor visit summary screen keeps its filter in a bindable class called Consultation. That name has nothing to do with filtering. Its string field is called "reference" even though it holds the visit status, meaning the name of a DoctorVisitPlanFetchTask. Anyone reading the filter dialog, the fragment's default filter, the view model or the summary presenter has to work out that "reference" means status. I want the filter type and its status property named for what they are. Behaviour should not change at all: the same spinner selection, the same defaults and the same search criteria.

Today the filter dialog copies the view model's current Consultation with Consultation.copy, or makes a new one when the copy is null. It finds the spinner position by looking up getReference() in the list of status names, defaulting to 0 when the name is missing. On apply it writes null when ALL is chosen and the status name otherwise, through setReference. SummaryPresenter then passes getReference() straight into SearchCriteriaDTO.setStatus. So the field really is a status, and the misleading name is the whole problem.

I plan to rename the class itself rather than add a separate filter type that wraps or sits beside Consultation. Nothing in these callers uses it for anything except the visit summary filter. Two parallel classes would leave the same confusion in place. The class gets a new name and moves to a new file, and reference becomes status in the field, the getter, the setter and copy(). I keep everything else exactly as it is. The setter still compares by value with CollectionUtils.equal and notifies property id 2. copy() still shares the date and owner objects and returns null for null input. The class comment and the setter comment need rewording so they say status instead of the old terms.

The other callers have to follow the new name. The view model's MutableLiveData type and its getFilter and setFilter signatures change. SummaryPresenter's field, setFilter and load() change. DoctorVisitSummaryFragment.applyDefaultFilter builds the default with APPROVED, so it changes too. Because notifyPropertyChanged takes the literal 2 and not a generated BR constant, a layout that binds to "reference" would probably not fail to compile. It would just read a property that no longer exists. I still need to search the layouts and other sources for "reference" and Consultation bindings to be sure none remain.

For tests, I want to pin down the round trip. Copying a filter keeps its status and returns null for null input. Setting the same status string twice does not notify a second time. Choosing ALL in the dialog stores null. The presenter puts the status into the criteria unchanged. The default filter has the APPROVED name as its status.